The feedback screen, like its sibling settings screens, still overrides initLayout, calls ScreenAdapter2 and reports page start/end through PageTracker. It should follow the project's current conventions: lay itself out through initView, adapt with ScreenAdapter, and report lifecycle through Umeng's MobclickAgent. That keeps it consistent and keeps its analytics intact.

Today APB0709003Activity overrides initLayout, which inflates activity_apb0709003, binds with ButterKnife, and hands ll_setting to ScreenAdapter2.adapt. onPause and onResume call PageTracker.onPageEnd and onPageStart after their super calls. The neighbouring activities in this package and in apb1007 are moving to the same conventions. They override initView, use ScreenAdapter.adapt, and call MobclickAgent.onPause and onResume. So the likely expectation is that CommonActivity drives setup through initView and that MobclickAgent is the analytics hook. If this class keeps overriding initLayout, probably its layout never gets set up, or it fails to compile.

The fix is to rename the override to initView and keep its body order as it is: setContentView, then bind, then adapt. I'll switch the import and call to ScreenAdapter and replace the PageTracker calls with MobclickAgent.onPause and onResume in the same places. The feedback logic doesn't need to change. I still need to confirm that CommonActivity declares initView and no longer calls initLayout. A test should check that the screen inflates with ll_setting adapted and that pause and resume reach MobclickAgent.